The pay-way list adapter's row binding copies the position into a redundant local alias and then uses that alias everywhere. The code should read more directly, without the extra name, while behaving exactly the same: the checked state, the item chosen, and the click callback must all still follow the row's position.

In getView, a final local `i` is set from `position`. It is then used to fetch the bean from `list`, to compare against `index` when setting the radio button's checked state, and inside the click lambda that calls setSelectedItem and clickCallBack.callBack. The alias adds nothing. `position` is never reassigned in the method, so it is effectively final and the lambda can capture it directly under Java 8 rules. Replacing every use of `i` with `position` removes the indirection without changing what gets captured or compared. I keep the surrounding logic as it is: both checked branches for recycled rows, and the listener reset on every bind. The same kind of tidying of needless intermediates is happening in nearby files.

The one thing to watch is that nothing later in getView assigns to `position`. That would break the lambda capture at compile time, so the compiler will flag it if it happens. A test should bind several rows, click one, and check two things: the callback receives that row's bean and position, and after rebinding only the row matching `index` shows as checked.